Variable-bound arguments in our compiled GraphQL selections are built through a project-local `VariableBuilder` helper. It is called inconsistently, with `Optional`, `Optional.Companion`, `variable` and `create`. We want these arguments expressed directly with Apollo's own variable reference, uniformly across all selection files, so the indirection can go.

Today the acceptSharedTicket field in `TicketAcceptSelections` binds its `input` argument by wrapping `VariableBuilder.variable(Optional, "input")` in `Optional.Present`. The `Optional` companion passed in adds nothing visible at the call site. Most of the other selection files do the same thing with `Optional.Companion`, and one uses `VariableBuilder.create`. The names differ, but every call only produces a reference to a named variable. Apollo's API already provides that as `CompiledVariable(name)`, so I'll construct it directly and keep the `Optional.Present` wrapper and the `ArgumentsFactory` call as they are.

In this file that means replacing the import and the one call. The same swap goes in every sibling selection file: product, viewer, pageBySlug, resell and the rest. Once nothing references `VariableBuilder`, it can probably be deleted, but I still need to check for remaining callers. A test should serialize or inspect the argument and confirm it resolves to the variable named "input", not a literal value.